Several screens set their colours with signed decimal integers such as -9197587. Nobody can tell what colour these are or compare them with the design palette. The values should be written so the colour is obvious at a glance. What appears on screen must stay exactly the same.

In the splash fragment, the same fixed blue is used twice. In start() it is the second argument to mListener.setColor, after being passed through GeneralUtils.darkenColor with 0.8f. In onCreateDialog it goes through the same darkening before window.setStatusBarColor. Both places write it as -9197587. That is the signed int form of ARGB 0xFF73A7ED, an opaque blue, and the negative number hides the alpha and RGB channels. The other fragments have the same problem. The smart city tabs and the RLA signs list are changing the same way, and the remaining files probably need a look too.

The primary colour already comes from R.color. Moving this value into a resource or a shared constant would mean new entries and more lookups, so I'm only rewriting each literal as hex in place. Java accepts 0xFF73A7ED as an int literal without a cast, and it has the same bit pattern, so the darkenColor input is unchanged. A test should check that each hex literal equals the decimal it replaces, so that the status bar and toolbar colours stay identical.